The dialog-host overrides in TransactionLimitIncreaseFragment (createNavigator, getNavigator, setNavigator) still use DialogBase2, while the shared dialog-host contract is moving to the standard DialogFragment. They should use DialogFragment so the fragment matches its interface and compiles with the other dialog screens.

Right now TransactionLimitIncreaseFragment implements the dialog-host contract through three overrides. createNavigator forwards to dialogHost.createNavigator, getNavigator returns dialogHost.navigator, and setNavigator writes to that same field. All three use DialogBase2 in their signatures. The contract is being retyped to androidx.fragment.app.DialogFragment, and the same retyping runs through SearchDeviceListDialogFragment, TransactionFilterSheet, RefundChargingConfirmSheet and several other screens. Once that happens, these overrides no longer match the interface, so the fragment will not compile.

The fix is to change the types, not the behaviour. I import DialogFragment and retype the return of createNavigator and getNavigator and the parameter of setNavigator. The delegation to dialogHost stays the same. I could keep DialogBase2 and add a cast, but that only works if the delegate's navigator field and createNavigator return DialogFragment, and those still need a check. Matching the interface directly avoids that question. A compile check is enough, plus a test that a navigator passed to setNavigator comes back from getNavigator.